In the car detail pictures screen, the code that builds the current page's slice of interior, exterior, chassis and other photos hardcodes a page size of 18. That number appears in several places: the page calculation from `currentPosition` and every sublist bound. If the page size used elsewhere in the class changes, these slices silently drift and show the wrong photos. The page-slicing logic should take its page size from the same single definition the rest of the fragment uses. That way, changing the per-page count in one place keeps paging consistent everywhere.

Right now the method copies counts from `mResponse` into `responseTemp`. It then computes `pageTemp` as `currentPosition / 18 + 1`, forcing it to 1 when `from == FROM_DEFAULT`. Then for each of `outside`, `inside`, `chassis` and `others` it takes `subList(max(0, pageTemp - 1) * 18, min(pageTemp * 18, size))`. The literal 18 appears nine times. It is really the number of pictures per page, and the fragment probably already has a `PIC_NUM_PER_PAGE` constant used for requesting pages. I'll confirm that it exists and equals 18 before relying on it.

The fix is to replace every one of those literals with `PIC_NUM_PER_PAGE`. I considered pulling the four near-identical blocks into a helper. The duplication is obvious, but that is a larger restructuring than the problem calls for. Keeping the blocks as they are makes it a pure constant substitution with no behavioural change, as long as the constant is 18. The page calculation and the slice bounds must use the same value, otherwise `pageTemp` and the offsets disagree. That is exactly the drift I want to rule out, so all nine occurrences change together.

Edge cases stay as they were. `Math.max(0, pageTemp - 1)` guards the lower index. `Math.min` clamps the upper bound to the list size. The start index is not clamped against size, though, so a `currentPosition` past a short category's length could still make `subList` throw. The constant change doesn't affect this, but it is worth noting. A test should fix `PIC_NUM_PER_PAGE` and check the slices. With `FROM_DEFAULT` they start at index 0. With a `currentPosition` in the second page they start at `PIC_NUM_PER_PAGE`. The last page ends at the list size.